In the move-car request form, the plate check lets through plates with "I" in a non-leading position, though "O" is rejected anywhere. Deleting the attached photo also resets only the picture on screen. Plates containing I anywhere should be refused, and a deleted photo should count as gone.

The validation before submitting rejects the plate text from etCarLastNumber when it contains "O" anywhere, but for "I" it only uses startsWith. So a plate like "A1I23" passes, even though the warning text itself says Chinese plates may contain neither O nor I. Both letters should get the same contains test. I keep the exact uppercase comparison as it is. Whether input is uppercased elsewhere is worth a look, but that is outside this fix.

In the iv_delete_movecar_pic click case, the handler puts back the bg_move_var placeholder and shows btnChoosePic again, but protraitPath still holds the old file. Code that reads that path later probably still finds it and uploads the removed photo. Setting protraitPath to null in the delete case fixes this at the source, and I should check that readers of protraitPath already handle null. Tests should check that an I in the middle of a plate triggers the warning, and that after pick-then-delete the path is empty.